The radio playback screen no longer lines up with the shared activity base class and the ad loader. Both now use one common set of names for their hooks: setting the layout, listing activity classes, deciding whether ads show, loading ads, colouring the toolbar, building the options menu and setting the title. This screen still overrides and calls them under its own older names. It will not build against the current base, and its ad, colour and menu behaviour would be lost. The screen should follow the shared names and behave exactly as it does today.

Today this activity overrides several base-class hooks under names that are local to it: `applyControlColors`, `getActivityClasses`, `setMainLayout` and `setupAdBanner`. It also calls `setActivityTitleRes` and `super.inflateExtraOptionsMenu`. For ads it calls `AdLoader.loadContentAd` in `onCreate` and in the ad hook, `AdLoader.onActivityRestart` in the restart path when the playlist is expandable, and `appRater.shouldShow` to decide whether ads appear. The shared base and `AdLoader` now use a single vocabulary, and the other radio screens are being moved onto it. Those names are `setContentLayout`, `getActivityClassNames`, `loadAds`, `applyToolbarColors`, `createOptionsMenu`, `setActivityTitle`, `AdLoader.loadBannerAd`, `AdLoader.refresh` and `isEnabled` on the helper. Every override here carries `@Override`, so any name left behind fails the build and cannot silently stop being called.

I'm renaming each override and call site in place instead of adding forwarding shims in the base class. Shims would keep two names alive for the same hook, and the point of the rename is one vocabulary shared by every radio screen. The bodies stay as they are. `setContentLayout` still inflates `audio_main`. `getActivityClassNames` still returns `activity_000_classes`. `loadAds` still calls super first and then loads the banner into `contentAdLayout`. `applyToolbarColors` keeps its rule that a background of -1 leaves the current controls background. The `refresh` call stays inside the `playlistExpandable` branch. The field named `appRater` is an unclear name for an ad helper, but renaming it is out of scope.

The one rename I check for meaning is ads visibility. This activity went from `shouldShow` to `isEnabled`, and both read as "show ads", so the return value keeps its sense and nothing needs negating. In another radio screen the old pair was `isAdsDisabled`/`isDisabled` and the new pair is `shouldShowAds`/`isEnabled`. Both sides flipped there, so the result stays consistent, but it is exactly the kind of mapping where a missing negation would hide. The banner is still loaded both in `onCreate` and in `loadAds`, just as before. I'm only changing names, not how often ads are loaded.

The build against the updated base is the main guard. The remaining radio activities and any other subclasses still need a look for leftover old names. Beyond compiling, a test should confirm that the base class really invokes these hooks. The screen should inflate `audio_main`, attach a banner to `contentAdLayout`, keep its background when the toolbar colour is -1, return the expected menu from `createOptionsMenu` with `refresh` removed where applicable, and show ads exactly when the helper reports them enabled.